Several test classes each carry their own private helper for ticking the check box on a list row, for pressing a labelled button, and similar actions. They differ slightly in behaviour. In the conversation group test, the member-removal test has its own row-ticking helper that duplicates what the shared base offers. The wanted outcome is that these tests use one common, consistently behaving way to tick a row's check box. That keeps the tests shorter and easier to maintain.

The group test's private tick(ListView, String) looks up the name's index through memberNames, builds the row with getView, and clicks the view with id checkBox_mermber_item. It does not let the main looper run afterwards. It also yields index -1 instead of a clear failure if the name is missing. The task-hub base has a similar checkRow, but that one is hardwired to R.id.cb. I am generalising it into AppTestCase as checkRow(AdapterView, text, checkBoxId). It will share a position lookup with clickRow, which skips IGNORE_ITEM_VIEW_TYPE rows and throws an AssertionError listing the rows when nothing matches. After the click it idles the main looper.

With that in place, the group test can call checkRow with R.id.checkBox_mermber_item. I can drop tick along with the View and CheckBox imports. The task-hub callers will need their R.id.cb argument added, and those call sites still need a look. The test must keep behaving as before. Ticking 张三 twice leaves nobody chosen, so pressing next does not finish the activity. Ticking 李四 leads to the removal and the "删除群组成员成功" toast. I should check that the looper idle doesn't disturb the settle or waitFor timing.